The LoadingLayout widget's public API uses one-letter names. The same name `a` both registers the retry listener and sets the empty-state text, `b` sets the error text, and the listener type is `d_2`. Callers in the note screen and elsewhere are hard to read and easy to misuse. Give these methods and the listener type descriptive names and update every caller.

MyNoteActivity calls mLoadingLayout.a(retryListener) in initView. It calls mLoadingLayout.a("暂无笔记，快去记笔记吧") before setStatus(1) when there are no notes. The two calls are told apart only by overload, which is unclear at a glance. EasyWrongActivity also uses b(...) for error text, and other screens implement LoadingLayout.d_2 with a method a(View). I'm renaming these across the widget: setOnReloadListener, setEmptyText, setErrorText, and an OnReloadListener interface with onReload(View). Renaming beats wrapping the old names with new ones, because keeping both would leave the confusing overloads in place. Behaviour should not change, including the status codes passed to setStatus.

The rename breaks every caller at compile time. That includes ExerciseActivity, FavoriteActivity, EasyWrongActivity, LearnVideoFragment and the question fragments, so they all change together. Any remaining callers of the old names still need a look. MyNoteActivity's retryListener declaration probably needs the new interface type and onReload too. A quick test should confirm that retry still reloads notes and that the empty text still appears when the list is empty.